When a user dismisses the study material dialog (any action other than opening the store search), the dialog closes but the Play billing connection is not clearly ended through an understandable call. The dismiss path should end the billing connection and then close the dialog, with readable naming.

Today, for any action other than 0, the study material click listener calls activity.viewModel.d() and then dismisses the dialog. What d() does is unclear from its name. The comment only repeats that name. The intent of this branch is to end the Play billing connection before the dialog goes away. The base activity now builds a PlayBillingHelper in its setup and holds it as playBillingHelper. So the listener can call playBillingHelper.disconnect() directly and keep the order: disconnect first, then dismiss. I update the comment to match. I am not renaming viewModel or wrapping d(), because the same call sits in the Exampur-style and slider course listeners, and they move to the same helper call.

The case 0 path that opens StoreSearchActivity stays as it is. One edge case: playBillingHelper must already be assigned by the time the dialog can be clicked. It probably is, because the base activity assigns it during its own setup, but that ordering still needs a look. A test should check that a non-zero action calls disconnect before dismiss, and that action 0 touches neither.